The click streams in ConversationChooseSectionView (dialogs, archive, inquires, section) are typed with the unclear `lp.d_2` type rather than a plain RxJava publish subject. It should match the other conversation views, so that anyone reading or wiring these events sees a standard subject type.

Today the view declares four public fields, `dialogsClicks`, `archiveClicks`, `inquiresClicks` and `sectionSubject`. Each is a `d_2<Unit>` built with `d_2.create()` and imported from `lp`. The name says nothing about what the type is. The same swap is being made across the sibling views: the dialog details, archive, dialog list, new message and reject message views, plus a few others. In those, some fields used an odd `kotlin.text.g_2.s("create(...)")` initializer instead. Here the initializer is already a plain `create()` call, so only the import, the declared types and the `create()` receiver need to change, to `io.reactivex.subjects.PublishSubject` (typed `PublishSubject<Unit>`). I keep the element type as `Unit` and keep the existing field names. The handlers set in `onFinishInflate` probably push into these subjects and need no change, but I should confirm that.

The code calls `.hide()` elsewhere, which hints I could expose these as `g_2` observables instead. I won't, because the fields are public and callers probably subscribe to them or push into them directly. Changing visibility would be a separate API change. I still need to check every consumer of these four fields and confirm it compiles against `PublishSubject`. The contract interface `ConversationChooseSectionContract` may declare return types that also need a look. A test should pin down one thing: clicking each of the three buttons emits exactly one `Unit` on its matching subject.